On the Train tab, filtering the line list breaks things. If I search "pink" and tap the one row left, I get the Red Line's stations, because the top row always opens Red whichever line it is. Searches also only ever narrow. Going from "pink" back to "p" still shows only Pink, not Purple and Pink, until I clear the search. A filtered row should open its own line, and a shorter query should widen the results again.

Right now the row click handler sends getBindingAdapterPosition() as the LINE_COLOR extra, and TrainStationsAdapter maps that number to a colour. The mapping only holds while the full list is shown in the order Red, Blue, Brown, Green, Orange, Purple, Pink, Yellow. After a filter, the position is the row's place in the shorter list, so the only match for "pink" sits at row 0 and sends "0". The filter has a related fault. Its non-empty branch loops over getRoutes(), which is the list currently displayed, rather than getFilteredRoutes(), which holds the full set despite its name. Each query therefore filters whatever the previous one left, and only an empty query, which returns getFilteredRoutes(), brings the full list back.

I'll keep the numeric extra, because the stations side and the TrainRoutesActivity doc both depend on it. What changes is that the click handler now looks up the clicked route in the full list with indexOf and sends that index. If getFilteredRoutes() is null, probably because no filter has run yet, it falls back to getRoutes(), which is the full list at that point. A position of -1 still goes out as "-1" and never indexes into routes. I'll also point the filter loop at getFilteredRoutes() so every query starts from the full set. I still need to check that getFilteredRoutes() is set up before performFiltering can run with a non-empty query. The TrainRoutesActivity doc comment needs updating to say "position in the full list".

The test in TrainJobsTest should filter the line adapter to "pink" and expect one row. It should then click that row and expect LINE_COLOR "6", not "0". Finally it should filter to "p" and expect two rows, Purple and Pink, which proves the shorter query searched the full list again.